The project publish screen no longer builds against the current image adapter and picker helper APIs. Editing an existing project should still pre-fill its images and industry name, and tapping the industry field should still open the cached classify picker and store the choice.

When editing, this screen maps `it.projectImg` into a read-only `List<ImageUploadBean>` and hands it to `productImageAdapter.setDatas`. It also calls `PickerViewHelper.createClassifyPickerView` positionally as `(this, null, 0, selectLambda, readyLambda)`. Both call sites now break: `setDatas` expects a mutable list, and the helper's parameters are named `option1`, `mOnOptionsSelectListener` and `success`. The leading `null` no longer lines up with any parameter I want to set, so it probably has a default. I switch to named arguments rather than fixing the positions again, so a later reorder of the helper's parameters cannot silently swap the callbacks. For the images, `toMutableList()` gives the adapter its own copy, so adding or removing images never touches the loaded bean. An empty `projectImg` simply yields an empty list.

The same mismatches affect other screens, such as `PurchasingPublishActivity`, `ShowPublishActivity` and the commerce and order adapters, and each needs the same treatment. I should also grep for any remaining positional calls. A test should pin down two things. First, editing a project shows its existing images. Second, the first tap builds the picker, caches it in `mOptionsPickerView` and shows it, and a selection writes both `etIndustryType` and `mProjectCooperationBean.industryId`.